The buffering code in EncryptingInputStream is hard to follow because its local variables have throwaway names. A single letter like r stands for how many bytes the source returned in one place and for how many buffered bytes get copied out in another. j is used for the same idea in the refill loop, and temp holds the partially filled input. I want these locals named for what they hold, so the fill, transform and read steps read clearly. The stream's behaviour must not change at all: the same bytes come out, end of stream is detected the same way, and the same counts are returned.

Right now fillBuffer loops, reading from source into inputBuffer until it is full. It stores each result in r, sets endOfStream and returns when r is zero or negative, and otherwise adds r to bufferLength. transformBuffer copies the filled prefix of inputBuffer into a temp array when the buffer is short, and passes that or the full inputBuffer to cipher.transform along with endOfStream. In read, r is reused as the amount drained from the leftover outputBuffer, and j is the amount copied from each freshly transformed block. All three of r, j and temp describe either a byte count or the filled slice, and the names say nothing about that.

I'll use count in all three places that measure bytes moved: the source read, the leftover drain, and the per-block copy in the while loop. Each of these is a final local inside its own block, so reusing one name does not clash, and it makes the three steps visibly parallel. I'll rename temp to filled, because it is exactly the filled portion of inputBuffer. I considered giving each count a more specific name, such as bytesRead versus bytesCopied. But the scopes are tiny, and one consistent word reads better than three near-synonyms. Nothing outside these methods refers to these locals, so no other code has to change.

Since this is purely a rename, every comparison, bound and assignment stays the same. That includes the count <= 0 end-of-stream test, the Math.min limits, the arraycopy offsets, and outputPos being set to the block count. Existing tests should still pass unchanged. If a test is missing, one worth having reads the stream with odd small chunk sizes and checks the output is identical to a single large read. That pins down the leftover-drain path, where the renamed variables matter most.